On the report tag settings screen, tapping save a second time before the first save has answered drops a real tag. The first save strips the trailing "add" placeholder, and the second save then strips the last real tag, so the backend receives an incomplete tag list. Every save must send the full set of selected tags, however often it is tapped.

Right now initData appends a blank TagFavoriteModel to each TagLimitBean's tags as the add placeholder, and saveTags calls ListUtils.removeLast on every list without checking anything. The first save removes the placeholder. If the user taps save again before the update finishes, removeLast runs again and takes the last real tag with it. That is how a list of "4,9" goes out as "4" the second time. Adding a "save in progress" flag would cover the double tap. But the real fault is that both places assume the list's state instead of checking it.

So I'll detect the placeholder by looking at it: the list is non-empty and its last element has an empty tag_id. saveTags removes the last element only when that holds. initData appends a placeholder only when one isn't already there, so a detail that comes back carrying one doesn't get two. An empty list is handled by the size check. The test should tap save twice and assert that both report-forms-update requests carry "4,9".